The step-driven launcher we use to exercise screens can click, type, go back and scroll. It cannot long-press an element or do a pull-to-refresh gesture on the current window, so flows that depend on those can't be reached. Its printout of clickable elements also gives no sign that a control is disabled, so a script may "click" a greyed-out button and nothing happens, with nothing to explain why. We want long-press and pull-down steps, and disabled clickables marked in the listing.

The step interpreter splits each step into a verb and an argument. Today it only knows click, type, back and scroll. Click finds a node by its OnClick action and invokes that action directly. I can add a "hold" verb the same way: look the node up by SemanticsActions.OnLongClick and invoke its action. I use getOrNull for the config lookup so that a node without a long-click action does nothing instead of throwing.

Pull-to-refresh is different. There is no semantics action to invoke, so it needs a real touch gesture. I pick the root node that belongs to the top activity. Among the isRoot() nodes, that is the last one whose ViewRootForTest view context resolves through activityOf to top(). Then I call performTouchInput with swipeDown, starting a fifth of the way down and ending at the bottom. Starting at the very top edge risks the system shade or a status-bar inset swallowing the drag, so I start a little lower. Using indexOfLast matters when dialogs or popups stack several roots for the same activity. One edge case still needs a look: if no root matches, indexOfLast returns -1 and the index lookup will fail.

For the listing, when I print a clickable I append " (disabled)" if SemanticsProperties.Disabled is set. Numbering and labels stay as they are, so existing scripts that refer to #n keep working. A test should check that a disabled button is marked and an enabled one is not. It should also check that hold fires a long-click handler and that pull starts a refresh on a screen with a pull-to-refresh container.